The gun model classes for the SCAR variants, including the left-hand max scope model, do not build against the Minecraft version this mod targets. Every model, animation and texture location is built with a ResourceLocation factory method that the targeted API probably does not provide, so compilation fails and none of these guns can render. I want every model class to build cleanly against our target again. Each one should still resolve exactly the same geo, animation and texture paths in the same item, then entity, then flat order, so nothing in-game looks or animates differently.

Right now Scar1LeftMaxOnScopeItemModel keeps six static ResourceLocation constants under the greenboys_legendary_guns namespace: MODEL_ITEM, ANIM_ITEM, MODEL_ENTITY, ANIM_ENTITY, MODEL_FLAT and ANIM_FLAT. They cover the item, entity and flat folders for scarmaxleftone. getModelResource prefers the item copy, then the entity copy, and returns MODEL_FLAT unchecked. getTextureResource builds a location for textures/item/scar.png on every call. All of these go through ResourceLocation.fromNamespaceAndPath, and that static factory is probably missing from the ResourceLocation our build compiles against. The fix is to build them with something the target does have.

The smallest swap that keeps behaviour is the public two-argument constructor, new ResourceLocation(namespace, path). It takes the same namespace and path pair, so each call changes mechanically and the strings stay the same. I considered parsing a single "namespace:path" string, or adding one shared helper that every model calls. Parsing brings back a separator that the code avoids today. A helper would be a bigger restructure than this needs, and the sibling models all repeat the same inline pattern, so I'm keeping them consistent. The lookup order, the unchecked flat fallback and the comments about the shared SCAR texture all stay as they are. Only how each location is created changes.

The edge cases are about path validation. The constructor should reject the same bad characters that the factory did. The paths here are lowercase with slashes, dots and hyphens, and scar-h.png in the SCAR-H models uses a hyphen, which should be accepted. I'll still confirm none of these throw during class initialisation. A failure there would break the whole model class, not just one lookup.

The same swap has to happen in every sibling: ScarHScopedItemModel, ScarLMaxItemModel, ScarHmaxItemModel, ScarLMaxOnScopedItemModel and the other model classes in the mod. After that I'll search the project for any remaining fromNamespaceAndPath calls. A test should pin down that the project compiles. It should also check that each constant and texture location equals the expected namespace and path, and that getModelResource and getAnimationResource still return the item, entity or flat location in the same priority order.